The labs cart and checkout view models still use getter/setter-style access on models that now expose Kotlin properties: the loyalty feature flag, cart attachments' busy and note state, itemized services' in-progress flag. They also call a currency lookup with an unclear numeric suffix. Worse, every screen builds the cart price summary with different argument names for the same three values. The cart bottom sheet should read and write these models through their properties and use the single agreed names for the price summary and the currency lookup. Behaviour must stay the same.

Right now CartBottomSheetViewModel talks to its collaborators through accessor methods. It asks featureFlag.isLoyaltyLabsAvailable() as a function. It flips attachment state with setEditAPICallInProgress, setEditNoteLayoutShowing, setDeleteAPICallInProgress and setNote. It marks itemized services busy with setAPICallInProgress. In updateList it builds CartPricesModel with the named arguments showPrice, cartCount and totalPrice. Its currency comes from getCurrencyUseCase.getCurrencyName2(). The purpose of the "2" suffix is unclear, and I would rather not carry it forward.

The need comes from the models these call sites depend on. They now expose plain properties: isEditAPICallInProgress, isEditNoteLayoutShowing, isDeleteAPICallInProgress and note on DomainCartAttachment, isAPICallInProgress on DomainLabsService, and isLoyaltyLabsAvailable on the feature flag. Once they are properties, the setter calls here no longer match. CartPricesModel is the clearest case. This sheet, LabsHomeViewModel and LabsSearchViewModel each pass it a different set of names for the same values: showPrice/cartCount/totalPrice here, price/unit/value on home, isEmpty/itemsCount/totalPrice on search. Named arguments have to match the real parameter names. So the model settles on shouldShowPrice, itemCount and itemTotal, and every caller follows.

I could keep the old accessor names alive on the models so this file stays untouched. That would leave two spellings for the same state and leave the price summary with three vocabularies. Updating the call sites is mechanical and keeps one name per concept. So I will rewrite each setter call as a property assignment and each getter call as a property read. I will rename the named arguments and call getCurrencyName instead of getCurrencyName2.

The behaviour inside the coroutines has to stay exactly as it is. In onAttachedItemEditNoteClick, the attachment is marked busy and the list refreshed before launching. On success it clears the edit layout and the busy flag, then replaces the note. The note is only replaced after the server accepts the edit, so a failure keeps the old note. On failure only the edit layout is hidden, followed by a toast. I must not start clearing the busy flag in the catch branch just because the assignments now look symmetric. onDeleteAttachedItemClicked and onDeleteItemizedItemClicked keep the same order: set busy, updateList, reset busy only in the catch, then updateList again. The price summary here still passes no currency. Probably CartPricesModel has a default for it, since LabsHomeViewModel and LabsSearchViewModel pass one explicitly. I want to confirm that default still exists after the rename.

Other callers need the same treatment. The home, search, checkout, thanks and test-detail view models need the same currency change, and home and search also need the price-summary change. Checkout also reads isLabsServiceable and a currency property on the loyalty model. GetLabsEarnedLoyalty builds TeldadexPointsData with points, cash and currency. It is worth searching the project for any remaining getCurrencyName2, setAPICallInProgress or isLoyaltyLabsAvailable() usages in screens outside the ones I am touching.

For tests, I would pin down updateList: the posted CartPricesModel should carry shouldShowPrice from cartHasOnlyItemizedItems(), itemCount from the readable cart count, and itemTotal as the total price's string. For the note edit, a failing use case should leave the old note and hide the edit layout. A successful one should set the new note and clear both flags. For the deletes, a failure should leave the busy flag false and show the unknown-error toast. isLoyaltyInLabsEnabled should simply mirror the flag.